On the sign-in attachment screen, a photo taken with the camera is scaled on the UI thread, so the screen stalls after each shot. Worse, if the user deletes an earlier photo while a later one is still uploading, the finished upload is recorded against the wrong grid entry, or the wrong one is dropped. A reply that cannot be read leaves the photo stuck. Scaling should stay off the UI thread, and each upload result should land on its own photo.

Right now the camera result wraps the scaling work in a new Thread but calls run() instead of start(), so decoding, compressing and sending message 1000 all happen synchronously on the main thread. The FileOutputStream is never closed. uploadImages receives an index computed as mImageFiles.size() - 1 before the insert, and onPostExecute uses mImageFiles.get(index) to mark success or to remove the entry. Any delete made while an upload is in flight shifts the list, so that index goes stale and points at another photo or the placeholder. Adjusting stored indices on every delete would be fragile. Passing the ImageFile itself and acting on the object, removing by object too, makes the result independent of position. I also want to start the thread, close the stream (so the catch widens to IOException), and drop the photo with the same failure toast when the JSONObject cannot be parsed.

For the test, the thread change needs to be observable. I read the activity's private mHandler through reflection. Then I hold the main looper's MessageQueue monitor while delivering the camera result and assert that message 1000 is not yet queued. With run(), the message would be posted right away on the main thread, which can re-enter the lock it already holds. With start(), the worker blocks until the lock is released. After that I pump runOneTask until the adapter count grows. The delete test then removes the first photo while the second is still uploading. It checks the count, waits for the shifted photo at position 0 to finish, and confirms the server holds both photos.